The AC code-learning test opens the learning screen on its own, with a hand-built intent carrying a device, an empty brand and an empty model, "as the AC remote's menu opens it". Because it never goes through the real remote, it cannot tell whether a user ever actually reaches learning, or whether the remote passes the right extras. The wanted test follows the user's real path. The KP5C1 AC remote, opened for a device that has no library, offers to learn the codes. The user taps Yes, and the learning screen the remote launches is the one the test then drives.

Today the test registers the device, stores two AC brands in the ir_libs topic, and then builds ActivityDeviceInfraredACRemoteLearning straight from an Intent. That intent carries a Device built in the test, with brand and model set to the empty string. Only the comment claims this matches what the remote does. If the remote stopped offering learning, or sent different extras, this test would still pass. The sibling tests for the AC timer and high-order mode have the same weakness, and I'm changing them the same way, so all three start from the real remote.

The remote can now be reached through a shared helper, AcRemoteTest.acRemote(cloud, sn). In AcRemoteTest it replaces the old walk through the control-type list, and I'll reuse it here. For a device with no library, the remote should put up an AlertDialog offering learning. DeviceScreens.shown() gives me whatever is on screen, so I wait with Cloud.until until that is an AlertDialog. Then I tap its BUTTON_POSITIVE through Touch.tap and build the learning activity from shadowOf(ac).getNextStartedActivity(). I prefer this to checking the intent's extras by hand. It checks the offer, the button and the launched intent together, and the rest of the test, from textManual through brand choice and model trials, works as before.

The device record needs care. The remote probably decides whether to offer learning from the device's own fields. I'll add ir_study set to 0 to the registered device so the state is explicit, and I leave out ir_lib_pp and ir_lib_xh, which the library-holding tests set. I still need to check how the remote reads ir_study, and confirm that a missing AC_ir_limit_function topic doesn't block the dialog or put up some other dialog first. Since I wait for the dialog rather than assuming it appears at once, an asynchronous cloud fetch before the offer is covered.

On imports, Intent, Device and RuntimeEnvironment go away. DialogInterface, androidx AlertDialog, DeviceScreens, AcRemoteTest and ActivityDeviceInfraredACKP5C1 come in. The class comment should now say that learning is offered by the KP5C1 AC remote of a device with no library. The helper and DeviceScreens live in other files, and I need them to expose the shown dialog and the menu.

The test should pin down three things. The remote with no library offers learning in a dialog. Yes launches the learning activity with an intent the activity accepts. From there the manual brand path, picking a brand and trying its models, still makes the matching model the device's library. If the remote skips the offer, or launches something else, building the activity or the Cloud.until wait should fail the test.